The search-company fragment doesn't build against the project's current libraries. Its imports point at packages and class names that don't line up: `decoration.DividerBuilder`, `subscription.SubscriptionHolder` and `reactive.SubscriptionHandle`. Sibling fragments import the same kinds of things under different package names again. This fragment should compile against the same divider decoration and the same RxJava subscription types as the rest of the card and search screens. Then its list dividers render, and its pending search requests still get cancelled when the screen is destroyed.

Right now `SearchCompanyFragment` keeps a `SubscriptionHolder` in its `subscriptions` field. It stores the `SubscriptionHandle` returned by `CardApi.searchCompanies(...).subscribe(...)` there, so that `onDestroy` can cancel it. It decorates the recycler view with a `DividerBuilder`, chaining `color` and `size`. The types used for these jobs differ from file to file. Here it's `subscription.SubscriptionHolder` and `reactive.SubscriptionHandle`. Other fragments use `subscriptions.SubscriptionHolder`, `holder.SubscriptionHolder`, `reactive.Subscription` or `subscription.Subscription`, and the divider sits under `decoration` or `divider`. They can't all be right. The fix is to settle on real, shared types: `rx.subscriptions.CompositeSubscription` as the holder, `rx.Subscription` for the handle, and `decoration.DividerDecoration` for the divider. The other fragments get the same treatment, and several also get their `BaseFragment` import pointed at `com.lanlenix.quotation.fragment`.

I'm renaming types rather than adding shim classes with the old names, because a shim would just keep the inconsistency alive. The open question is method names. This file chains `color(...)` and `size(...)`, while the sibling fragments call `setColor`, `setWidth`, `setHeight` and `setMargin` on the same decoration. I still need to check whether `DividerDecoration` actually has `color` and `size`, and if it doesn't, switch to the setter names. `CompositeSubscription.add` accepts an `rx.Subscription`, so the stored search subscription keeps working. I should confirm that `onDestroy` calls a method `CompositeSubscription` has, such as `clear` or `unsubscribe`. A good check is that the fragment compiles and that destroying it mid-search unsubscribes the request.